Network failures are not reported to analytics in one consistent form, so failed requests cannot be grouped by cause, host or path. Callers, including Java code, also have no simple top-level way to get the activity on top or the signed-in user. This shared helper code should offer both, so screens and network code stop rebuilding them.

This file already has `getCurrentActivity()` and `self`, and `logFirebase` with the `FirebaseConstant` keys. I want a Kotlin property for the top activity and an accessor for the user. On the JVM, a `currentActivity` property's getter would be named `getCurrentActivity`, the same as the existing function. A `getSelf()` function probably collides with the getter of `self` in the same way. So I rename the JVM names to `currentActivity` and `selfInfo`. That keeps both readable from Kotlin and callable from Java without a platform-declaration clash. The property's result is nullable, because there is no activity before the first one is created.

For network errors, I log `lh_network_error` with three values. The reason is the simple class name of the cause, or of the throwable itself when there is no cause, so wrapped exceptions still group by their real type. The host falls back to `Api.domain()` when it is null, which means importing `Api`. The path goes under `param_id_path_reason`. I still need to confirm those constants exist in `FirebaseConstant`. A test should check the bundle for a wrapped exception, for a bare exception, and for a null host.